Editing a profile silently loses data. When someone opens Edit Profile from their profile page, changes only their name or phone and saves, their department, qualification, T-shirt size and achievements are overwritten: the spinners save their prompt text and achievements are cleared. The edit screen should open with every stored value already in place, so that saving changes only what the user actually touched. "Medium (M)" should also be a T-shirt size that can be chosen and kept, not only Small and Large and up.

Right now ViewProfileActivity starts EditProfileActivity with name, roll number, phone, address, nickname, date and the like, but not department, qualification, shirt or achievements. EditProfileActivity never fills those fields from the intent. The department spinner starts on its prompt row, and by its own comment an untouched spinner sends "Click to choose department" as u_dept. The other spinners probably behave the same way, and achievements go out empty. So any save wipes values the user never saw. The existing test misses this because it builds EditProfileActivity by hand from a few extras and checks only u_name and u_wedding.

I will pass the four missing values from ViewProfileActivity's displayed text and read them in EditProfileActivity. For the spinners I select the index of the incoming value in each list. A value that is not in the list, such as an empty one, gives -1, so I clamp to 0 and keep the prompt row. The prompt row then has to go to the server as an empty value rather than as its own text, here and in PersonalDetailsActivity. A stored "Medium (M)" has no row to match, so I add it to both T-shirt lists.

The test should follow the real path. It signs up a user with wedding date, department, qualification, shirt and achievement set. It opens ViewProfileActivity, waits for the name to load, and taps EditProfile. Then it changes only the name and mobile and saves. It asserts those two changed and the wedding date, department, qualification, shirt and achievement kept their stored values. Using "Large (L)" checks a label that has to match its list entry exactly. The signUp helper probably needs a look to confirm it takes extra key/value pairs.